Scribble mode leaves stale handles on the port view. Switching modes or replacing handles keeps the old ones visible and active, and a hovered handle flickers between highlighted and plain as the mouse moves. Old handles should disappear cleanly, and hovered ones should stay highlighted.

Right now `detach` calls `createHandles()` and asks the panel to remove those. They are brand-new objects, so `removeHandle` probably matches nothing and the handles actually attached stay on the `PortView`. The fix is to detach the stored `this.handles`, the same array `attach` put on the panel. `setHandles` has a related gap. It swaps the array and re-attaches without removing the previous set, so handles pile up. It should first detach the old array, but only when both `panel` and `handles` are non-null, since there may be no panel yet or no handles attached yet. The selection-change method also sets `panel = null`. That drops the reference `setHandles` needs, so the old handles could never be removed. That line has to go.

The hover code flips `setHighlighted(!isHighlighted())` on each update, so repeated moves over one handle make it blink. Setting it to true is the intended behaviour.

Tests should check three things. After `setHandles` or detach, the panel holds only the current handles. The panel survives a selection change. A handle stays highlighted across repeated hover events.